On Android 10 and later, the system withholds the subscriber id from apps that are not privileged, even when they hold READ_PHONE_STATE. The H5 route bb://base/getCarrier must still answer successfully with an empty carrier string in that case, and nothing pins this down in tests today.

Only the test file changes, so the production handler for bb://base/getCarrier probably already copes with the withheld id. What I can't tell from here is whether it returns an empty string or errors out. Before relying on it I want to check how that handler reads the subscriber id, probably via TelephonyManager, and what it does when the call throws or returns null. The case I care about is a device on Android 10 or later, where the app holds READ_PHONE_STATE but the system still refuses the subscriber id.

The test needs the permission granted, because otherwise it would only exercise the plain no-permission path. Then it uses the TelephonyManager shadow's setReadPhoneStatePermission(false) to stand in for the system refusing the id. It should assert that code is 0, so the route still succeeds rather than reporting a failure, and that data equals the empty string, not null or a missing key. It sends the route through the existing send helper, like the other tests in H5RoutesTest.